The wallet's repurchase card cannot take part in payments now that the payment helper has been reworked with a new callback contract. The card should follow that contract: be bound when a payment starts, reset when it finishes, and disappear cleanly from the list after a successful purchase.

Today RepurchaseCallback implements PaymentHelper.PaymentListener and overrides onPayStart and onPayEnd. The reworked PaymentHelper defines a PayCallback interface whose lifecycle hooks are onPayStarted and onPayFinished, with defaults for the other steps. So the old overrides no longer match anything, and the class has to move to the new interface. PurchaseCallback needs the same rename, including its comment about payType being set before the start hook. The bodies stay as they are: bind the holder on start, reset it on finish. On success the code resets OneFreeManager, removes the item at the captured position, then calls adapter.c(position), a method whose name is unclear. I am replacing that call with notifyItemRemoved(position), which clearly tells RecyclerView that one row was removed at that index.

One edge case is the pending purchase. The helper calls onPayPending and then onPayFinished without calling onSuccess, so the card stays and only the holder is reset. A test should check that after a successful payment the list shrinks by one, the repurchase card is gone, and the holder is reset. A cancelled or failed payment should leave the list unchanged.